On the drama tab of the home page, tapping a picture in the banner at the top of the list does not open the drama it advertises. Banner entries can point at a drama through an in-app link, and those links should take the user straight to that drama's detail screen, the same as tapping a drama card. The existing test of this tab never touches the banner, and it hosts the fragment in a bare activity, so it does not catch this. The test should run the tab as the app really shows it and check both ways of opening a drama.

The drama-tab test in HomeListsTest builds a plain FragmentActivity, seeds a UserInfo value through the oddly named helper d.x0, and adds NewSelectedDramaFragment to it. It waits for 18 rows, scrolls to load up to 21, scrolls back with scrollToPosition(0), checks the first title and taps the cover of child 1, expecting playlet 1002. The banner row is never tapped. The fragment builds the banner as row 0 from a SelectedBannerBean that carries imageList and jumpList. It probably never fills the bean's url1 and url2 fields, which the banner click probably reads. Any link that does come through goes to PlayViewUtil.openNormalWeb, which always opens WebActivity, so an app:// drama link ends up in a web view and not on the drama screen.

The fix has two parts. In the fragment, I copy the first two jumpList entries into url1 and url2. In openNormalWeb, a url that starts with "app" goes to DeepLinkRouter.startActivity, and any other url still opens WebActivity. I route at that one shared point so the adapter's click code stays the same, and every banner link that resolves to the app is handled. One edge case: jumpList.get(1) assumes the backend always sends two banner links. I want to check that assumption against the banner data.

In the test, I stop using the bare FragmentActivity. The router probably needs the real main screen, and the app startup probably supplies the user info that d.x0 was faking. So I start MainActivity through AppRunner.startToMain and add the fragment there. That also makes the banner row count: the expected sizes become 1 + 18 and 1 + 21, and the drama whose cover I tap moves from child 1 to child 2. For going back up I use a large negative scrollBy in place of scrollToPosition(0). I expect that to bring the banner back on screen as a laid-out child 0, but I still need to confirm that it does. The first title should still be 都市霸主归来, because the titles helper probably skips the banner row, which has no title view. After the d.x0 call goes, d is no longer used in this file.

The test should show that tapping the cover still starts DramaDetailActivity with playlet 1002. It should also show that tapping iv_banner_two in row 0 starts DramaDetailActivity with dramaData for playlet 1017. That proves the second banner link goes through the deep-link route to the drama screen and not into a web view.